The code that schedules a traffic light's next colour switch is longer than it needs to be, in the plugin class and in the sign listener. It builds the deadline from the current time in several steps with temporary Long variables, and it writes the default duration as a parsed string. I want this tidied into direct expressions, with no change at all to when lights switch.

Right now each place that stores a deadline in ampeln does the same thing. It creates a Long from System.currentTimeMillis(), gets a duration into another Long, and adds the two. The duration comes from getTimeatcolor in the initial scan, from var[1] times 1000 in the cycling loop, and from raw var[1] in TrafficListener. getTimeatcolor also falls back to Long.valueOf("1") when no line matches, which parses a string just to get 1. None of this is wrong, but it hides the one thing that matters, which is the deadline formula. I'll fold each one into a single assignment and return 1L.

The main risk is changing behaviour by accident. Each site has to keep its own scaling: the cycling loop still multiplies by 1000, while the listener and the initial scan add the number unscaled. Whether those scales agree is a separate question that still needs a look. This is not the place to change it. Unboxing and arithmetic stay the same: the sum is computed as a primitive long and then boxed, and a bad var[1] still throws from Long.valueOf. A test should pin the stored deadline for each path. That means now plus the number for the listener and initial scan, now plus the number times 1000 for the cycle, and now plus 1 for the default.